The overlay permission dialog decides whether accessibility is on through the old AccessibleUtils helper. Other callers now use the Context-based accessibility check. The dialog's "accessibility enabled" indicator should come from that same shared check, so it agrees with the rest of the app.

Today OverlayPermissionDialog computes isAccessibilityOn by calling AccessibleUtils.isAccessibilityServiceRunning(context) and requiring Settings.canDrawOverlays(ctx) as well. Elsewhere, the accessibility state is read through the Context extension property isAccessibilityServiceRunning, which reports whether AccessibilityApi.serviceInstance is non-null. The float button listener and FloatPermissionLambda are moving to that property too. If the dialog stays on the utility object, it keeps a second source of truth. The icon could then disagree with what the float button actually does. I switch the import to the extension and read context.isAccessibilityServiceRunning, leaving the canDrawOverlays condition and the icon selection as they are.

I could call the new AccessibilityKt.isAccessibilityEnabled wrapper instead, but that only forwards to the property. The property is the direct form the other callers use. Whether AccessibleUtils has any remaining callers still needs a look before it is dropped. A test should pin down that the success icon appears only when the service instance exists and overlay permission is granted.